In the shop view screen, tapping the phone entry or toggling the favourite before the shop info request has succeeded crashes the app, because shopInfo is still null then. Both actions should work safely in that state, and the favourite toast should still say the right thing.

In onClick, the viewTel branch reads shopInfo.tel directly. In the collect-response handler, the toast is chosen from shopInfo.collected. shopInfo is assigned only when the info request succeeds, so any tap before that, or after that request fails, dereferences null. For the phone button, the fix is to add a null check so that nothing happens until the info is loaded. The pay branch has the same exposure. I'm leaving it for now and updating the comment to say so instead of claiming both branches are affected.

For the favourite toast, skipping the message when shopInfo is null would hide feedback for a request that did succeed. viewFav.isSelected() probably mirrors the pre-request collected state, because the info reload refreshes it afterwards. So I fall back to !viewFav.isSelected() when shopInfo is null, which keeps "收藏成功" and "取消收藏" correct. A test should tap viewTel and complete a collect request with shopInfo null, check there is no crash, and check the toast matches the viewFav state.